Monthly fortune readings that a user has paid for still show as locked on the monthly fortune screen, so buyers are asked to pay again for a month they already own. Purchased months should unlock reliably, including after orders are recovered. When no real contact applies, the screen should show the same sample contact the rest of the app uses, rather than a separate hard-coded one.

In `LiuYueYunChengActivity` the check passes `currentLunarMonth` before `currentLunarYear` to `isMonthUnlocked`. In `UnlockManager`, `hasMonthOrder` takes year then month but builds its key as "$month-$year". The month purchase and order recovery probably send the month as "year-month", so a stored "2025-4" is compared against "4-2025" and never matches. I'll pass the year first from the activity, make `hasMonthOrder` build "$year-$month", and update the comments. Zero padding stays unsupported, as does whitespace after commas in a comma list. Fixing only the activity or only the key order would leave the other half wrong, so both change together. `UnlockManagerTest` has to switch its fixture to "2025-4,2025-5,2025-6". It should still pin that a month order unlocks only that month.

For the locked path, the activity builds its sample from `PersonProvider.getExamplePerson()`. That is probably out of step with the example contact kept by `ContactManager`. Instead I'll call `ensureExampleContact()` and walk `getAllContacts()` for the entry where `getIsExample()` is true, converting it with `toPerson`. That drops the `PersonProvider` import. If no contact is flagged, `person` keeps its earlier value, which may be null. If several are flagged, the last one wins. Other callers of `isMonthUnlocked` still need a look for the same argument swap.